The share dialog for non-playing classes decides which link to build by comparing sourceType to a bare 5. That magic number hides the fact that it means a study plan. It is easy to mistype, and it can drift from other places that check the same source type. The check should read by name and keep the same behaviour.

ShareClassNoPlayerDialogBuilder first sets mUrl to the app-download page. It then swaps in the plan-detail page, with sourceId passed as courseId, only when sourceType == 5. Nothing in this builder says that 5 means a plan. The same kind of literal coding shows up in HtmlActivity, where the jump types 20, 31 and 51 are being given names in a JumpToSomePagesConst class. So I'm naming the source type too, with a SourceTypeConst.PLAN in the common package. I'm not defining a local static field in the dialog, because the value is probably compared elsewhere in the app, and a shared constant keeps those places in step.

The value of PLAN has to stay exactly 5, or plan shares silently fall back to the download link. The import goes in, and the branch logic and both URLs stay as they are. Other sourceType comparisons in the project still need a look so they can use the same constant. A test should confirm that sourceType 5 produces the plan-detail URL carrying sourceId, and that any other value keeps the app-download URL.